The online sources dialog does its provider work straight from the composition's coroutine scope. Searching, preparing a source for playback and loading a series' episode list all run there, so a slow provider can make the dialog hang. The episode panel also never really fetches episodes. Search feedback is misleading as well: if every provider fails, the dialog still says "no results". I want all three actions to run in the background and report back through the dialog's existing state. "No results" should appear only when nothing was found and nothing failed. The dialog must also build against the current catalog and detail-view APIs.

Right now the search handler calls SourceScopes.searchInApp inline inside scope.launch and then sets moreEntries, apiReasonEntries and notice itself. The notice becomes the provider message, or noResults whenever the outcome list is empty. Playing an item calls hub.channelFor(item), dismisses the dialog and passes the channel to onPlay; any exception message becomes the notice, and a null message hides the row. Picking a series sets apiReason to EpisodeState.Loading with the title. It then immediately replaces that with EpisodeState.Loaded(series, hub) without ever asking the provider for details. None of these calls switches dispatcher, so all of them depend on whatever thread the provider happens to use.

The sibling dialogs already have suspend helpers that do their work under withContext(Dispatchers.IO) and write the result into a MutableState. There is a loadEpisodes that takes a SourceItem, a hub and a MutableState<EpisodeState?>, and it writes Loaded(title, episodes, excludedCount) or Error(title, message). There is also searchOnline, which is now internal and accepts a nullable source id. I want this dialog to follow the same pattern rather than adding its own withContext blocks. That way the IO switch, the way results are interpreted and the wording of failures live in one place. To make that work I have to hand the helpers the state objects themselves, not the delegated vars. So I remember each mutableStateOf into a named holder (queryState, loadingState, noticeState, moreEntriesState, apiReasonState, apiReasonEntriesState) and keep a `by` delegate over each one. The rest of the composable can keep reading and writing query, loading, notice and the others unchanged.

The search goes through a runSearch helper that gets noResults, activeScope, hub, isTr and the state holders. The rule changes: a provider message still wins, but noResults appears only when no provider returned items and none failed. The old code showed "no results" even when every provider had errored, which hid the real cause behind the status lines. Playback goes through playSource, which should keep the order of dismissing first and then calling onPlay. When an item cannot be played, its reason goes into the notice. Episodes go through loadEpisodes(series, hub, apiReasonState). Loading is still set synchronously before the launch, so the spinner and title appear at once, and the launched body replaces them with Loaded or Error. I keep the try/finally that clears loading in the search and play paths. Cancellation from the dialog closing, or an exception escaping a helper, still has to leave loading false, and the helpers cannot be relied on for that.

Some call sites also have to follow API changes. The catalog loop uses SourceCatalog.getEntries() instead of the entries property. The detail view's named arguments become pageTitle and target to match its parameter names. In the same area, ExtensionsScreen now calls launchProviderPlayback with the scope passed as an argument, and prepareById takes title. Those are separate edits, but they need to land together or the build breaks.

There are edge cases to watch. A search that mixes failed providers with empty successful ones must not show noResults, but it should probably show the status lines. A provider message has to keep priority over everything else. If the dialog is dismissed mid-search, the finally block still runs, and the helpers should not write stale results after cancellation; withContext resuming on a cancelled scope throws, which probably covers that. Passing queryState instead of a snapshot means the helper reads whatever the query is at call time. That matches the old behaviour of reading query inside the launch.

Tests should pin down several things. Provider message over noResults. noResults only when outcomes are empty and there are no failures. A failure case that leaves the notice free of noResults. loading false after a search that throws. A play failure that sets the notice and leaves both onDismiss and onPlay uncalled. Episode loading that ends in Loaded or Error while keeping the item title in both.